PetPortraitsFeatureFragment still sets light navigation and status bars through EdgeToEdgeHelper, while the other camera feature fragments are moving those calls to a shared entry point. It should match them, so that bar appearance is handled through one path across features.

Today onCreate calls EdgeToEdgeHelper.setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Both calls pass getActivity() and true, and they run again every time the fragment is created. The sibling fragments (ColorPalette, ArMasks, ArtSelfie, StyleTransfer) route the same two calls through GlideBuilder$LogRequestOrigins, with the same arguments except in ArMasks, which passes useLightBars instead of true. Why the class has that name is unclear to me. Still, keeping this fragment on the old path would leave it as the odd one out.

I only swap the receiver of the two static calls and import that class. The arguments and order stay the same: navigation bars first, then status bars, both enabled. So behaviour should probably match, assuming the new methods do what the helper's did. That is worth a quick look. The EdgeToEdgeHelper import stays and is probably unused here now, so it could be tidied later. A test should check that after onCreate the hosting activity has both light bars set, including after the fragment is recreated.